Every Robolectric test in the ad SDK boots the demo app by hand: it starts the stand-in server, builds the demo game's MainActivity, and often repeats the same set-unit, set-listener, load and wait sequence. Tests should launch the app and load ads through shared test support, so each test stays short and does not depend on the demo app's activity class.

Right now the banner loader test's setUp calls StandIn.server() and then builds and sets up ralrotix.journey.game.MainActivity through Robolectric. Many sibling tests do the same thing: FeedListAdLoaderTest, InterstitialLoaderTest, RewardedVideoManagerTest, WaterfallMediatorTest, MoPubNativeTest and ExchangeTest, with AppStartTest building the activity without keeping it. The loader tests also repeat setAdUnitId, setAdListener, loadAd and an await on listener events. That means every test carries the same boilerplate and imports the demo app's activity class directly. I'll give StandIn a startApp() that starts the server and returns the set-up activity, plus a load helper that takes a loader, unit id and listener, with an overload that takes a custom wait condition for ExchangeTest.

ExchangeTest still needs the server instance for DspMob.init, so it keeps calling StandIn.server() before startApp(). That probably means server() must be safe to call twice, which I still need to check. For the banner test, only setUp and the imports change, and the container is still built from the returned activity. The existing assertions should keep passing unchanged. That matters most in AppStartTest, which waits for the cached global config file after launch.